Saved files whose names contain spaces, brackets, '#', '?' or non-Latin letters often get no media type, so they are handled as unknown. Any file with a recognised extension should get its type, whatever else its name holds. Matching stays case-insensitive in every locale.

Right now `invokeSuspend` gets the extension by passing the absolute path to `MimeTypeMap.getFileExtensionFromUrl`. That helper treats its input as a URL. It probably gives back an empty string when the name has characters it does not accept in a URL, and it may cut the name at '#' or '?'. Either way the lookup misses. I take the extension straight from `file.getName()` with `substringAfterLast('.', "")`. Reading the name, not the path, means a dot in a folder name can never be taken for an extension. The `Locale.ROOT` lowercasing and the `getMimeTypeFromExtension` lookup stay as they are.

Some edge cases. A name with no dot now gives "", which finds no type, as before. A name like ".nomedia" gives "nomedia". "a.tar.gz" gives "gz". The extension can no longer be null, so the null check on it is now dead but does no harm. A test should cover "my photo (1).JPG", a non-ASCII name ending in ".mp4", and a file with no extension inside a folder whose name has a dot.